Several test classes carry their own copies of the same small helpers: reading a view's text, switching the network the app sees on and off, and pulling a list down to refresh it. The fees and exams tests even borrow some of these from the list-screens tests. The copies already differ in small ways. These helpers should live in one place that every screen test shares, so a test reads the same way whichever screen it covers and a fix to the gesture or the network switch applies everywhere. The fees and exams checks must keep passing and keep asserting the same rows and request counts.

Right now this test class statically imports `network` and `pull` from `ListScreensTest` and defines its own `text(Activity, int)`. That exact `text` method also sits in `DashboardTest` and `HomeworkTest`. `HomeworkTest` has its own `pullToRefresh`, and the dashboard and homework tests set the `ConnectivityManager` shadow inline. I'm moving `text`, `network(NetworkInfo)` and `pull(Activity)` into the shared `AppTest` base, so every subclass inherits them. I considered keeping them in `ListScreensTest` and importing from there everywhere, but that ties unrelated test classes to one sibling. The base class is the natural home.

Once the base has `text`, the local copy here has to go so that only one definition remains. The static imports of `network` and `pull` also have to go: an inherited method takes precedence over a static import, so the imports would be dead and misleading. The `TextView` import becomes unused too.

The shared `pull` drags the `SwipeRefreshLayout` down with touch events and asserts that the spinner is showing. It then invokes the layout's stored `mListener` by reflection, because this host runs no view animations. It does not wait for any work the listener starts. The `ListScreensTest` version probably settled on its own, but I still need to check that. Either way, every place here that pulls must now call `settle()` itself before asserting. That applies to the stored fee list, the payment details and the exam list. Without it, the row comparisons and the `sent("GetAllFee.php")`, `sent("GetAllPayments.php")` and `sent("GetExamList.php")` counts could be read before the refresh finishes.

The tests should keep pinning the same outcomes. After a pull and a settle, the fresh rows replace the stored ones, and each endpoint's request count rises by exactly one. For payment details, the row stays "1500|…|Cash|" after the refetch.